Several Robolectric tests walk through the font-size dialog the same way. Each one grabs the latest dialog, ticks a size radio button, presses OK, then idles the main looper. The copies are nearly identical, and they pull in the same dialog, radio-button and looper imports. The tests should pick a font size in one shared way, so that a change to the size dialog needs fixing in only one place.

Right now the exercise acupoint test and its siblings each open the size dialog through the tv_size or othermenu2 view. Each then casts ShadowDialog.getLatestDialog() to AlertDialog, checks a RadioButton such as group4 or group3, and clicks BUTTON_POSITIVE. The last step differs slightly: this file calls shadowOf(Looper.getMainLooper()).idle(), while the others call ShadowLooper.idleMainLooper(). Those are the same sequence written four lines at a time in many places, and the looper calls already drift. FoodSteps already holds shared food-test helpers, and MedicineSteps notes that it sits beside it, so a FoodSteps.chooseSize(radioId) taking the radio id is the natural home. That is better than a per-class private method, which would still leave copies.

In this file I swap the block for FoodSteps.chooseSize(R.id.group4) and drop the DialogInterface, RadioButton and ShadowDialog imports. AlertDialog stays imported, as it probably has another use, and so does shadowOf, which the Intent setup probably still uses. The existing assertions still pin the behaviour: TextLinkUtil.appId becomes 21, and txt_zhuzhi's text size divided by scaledDensity is about 21. The helper must idle the looper after the click, or the redraw checks would race.